The calculator form classes hold their input fields in a state type named `M0_2`. The name says nothing about what the type is. Anyone reading `PipeInsulationForm`, the wall insulation form or the list and field content classes has to go and find that type to learn that each field is backed by an editable text state. I want that type to carry a descriptive name everywhere it is used, so the forms read clearly and stay easy to maintain.

`PipeInsulationForm` stores five field states for diameter, wall, insulation, length and thickness, each typed as `M0_2`. It takes them through a long constructor next to their labels. The same type comes out of `CalculatorUtil.rememberTextState`, which builds it from the initial text and a zero only on the first pass and hands the cached instance back on later passes. So the type is plainly the backing state of an input field. I'm giving it a name that says so, `InputFieldState`, in package `n4`. The other option would be a typedef-like wrapper or a comment on every field, but a wrapper adds indirection and comments drift. A straight rename keeps the same constructor shapes and behaviour.

This is only a rename. `PipeInsulationForm`'s field order and constructor argument order stay as they are, as do `layerValues`, `composition` and `checkedState`. Every file that imports `n4.M0_2` has to move with it: `CalculatorUtil`, the wall insulation form, `CalcListContent`, `CalcFieldsContent` and probably others, along with doc comments that mention the old name. While I'm there I'm also renaming a few helper holders, such as `v0.c_2` to `FrameHelpers`, `Z2.g` to `DialogHelpers` and `b3.e_2` to `CalculationResult`. There's no new logic to test. A compile of the whole project is the real check that no reference to the old name is left. An existing form screen test should still show the fields bound to the right states.